The Eitri app loader fragment no longer matches the machine state it reads. It still uses the older event-emitter listener, a separate web bridge, and a getter-style debug-mode call. Other classes in the Android SDK now go through the state's single service bridge and read debug mode as a property. The fragment should use that same service bridge when it sets up and tears down its WebView and when it checks debug mode, so the module builds and behaves the same way as its neighbours. Its view lookups should also fail plainly when a required view is missing, as the base activity and tab view now do.

Today the fragment gets its machine context from MachineContextRegistry by machineId, and it touches that state in two places. In onDestroyView it clears state.eventEmitter.listener. In the web-context setup it takes state.webBridge and checks superAppContext?.getDebugMode(). Elsewhere these concepts now sit behind one object. The base activity and the tab activity send onResume through state.serviceBridge.notifyListener, EitriMachine hands state.serviceBridge to its navigation and raw-answer refs, and WebBridge reads superAppContext?.debugMode as a property. The fragment is the one caller still on the old names, so I bring it in line instead of adding shims for the old API.

On teardown, what needs releasing is the service bridge's hold on this fragment's WebView. So onDestroyView sets state.serviceBridge.webView to null, and the fragment's own webView field is still nulled just before that. The existing comment still holds. If the context was already removed, getOrCreateContext creates a new one only to clear this reference, which is harmless. In the setup path, the local webBridge becomes state.serviceBridge. Debug mode reads superAppContext?.debugMode == true, so a null context still leaves remote debugging off. Once it is turned on, nothing in this code turns it off.

I also make the findViewById calls in this fragment non-null with !!, matching what the base activity, KeyboardVisibilityListener and the bottom tab view now do. I prefer this to safe calls because every one of these views is required by the layout, and a missing view should fail loudly rather than be skipped quietly. In showErrorScreen that failure is caught and only printed, as before. The change does have an edge in hideSpinner. The `spinner != null` check becomes always true, and a missing loading_spinner now throws instead of being skipped. showErrorScreen calls hideSpinner before it clears root_layout, so that path is fine. I still need to check whether hideSpinner is called anywhere after the error layout has replaced the spinner, because that call would now throw.

Beyond this file, the rest of the SDK has to agree on the same names. That means notifyListener and a writable webView on the service bridge, and debugMode as a property on the super-app context. The bridge setup that uses webBridge further down in the setup method probably needs a look too, to confirm it calls members the service bridge actually has.

A test should pin down three things. After onDestroyView, the context's serviceBridge.webView is null. WebView content debugging is turned on only when superAppContext.debugMode is true, and nothing happens when the context is null. showErrorScreen replaces the children of root_layout with the error layout, and its cancel button is wired to onCloseClick.